The task model exposes the library ID through an accessor called `name` (`getName()` on `Plan`). That reads like the task's display name, which it is not: the title lives elsewhere. The create-task screen, statistics, filtering, challenge proposals and the bulk selector all read this value for "empty" placeholders, "custom" prefixes and area matching, and the wrong name makes those checks easy to misread or misuse. The accessor should be named for what it returns, the library ID, everywhere it is used. Behaviour must stay exactly the same.

Today `Plan.getName()` is implemented in `TaskGeneric` by returning its `libraryID` field, and nothing else. In the create-task activity, Kotlin reads it as `task.name`. It decides whether the picker placeholder is showing (`name == "empty"` lowers the cover and hides the submit button), and the debug log prints it under a "LibrariID" label. The private `TaskGeneric(...)` helper at the bottom of the file also takes a parameter called `name` and passes it into the slot the constructor uses for the library ID. So the code already treats the value as a library ID in every place. Only the accessor's name says otherwise, and it sits right beside `taskName` and `getTitle()`.

I'll rename the interface method to `getLibraryID()` instead of adding a second accessor and deprecating the old one. Two accessors for one field would invite callers to drift between them. A plain rename makes the compiler flag every remaining use, in Java (`getName()`) and in Kotlin property access (`.name`). That matters here because the readers are spread out: `StatEngine` builds `TaskInfo` entries and counts "custom" tasks, `TaskFilter` and `ChallengeProposalFactory` match areas on it, `FragmentTaskDetailEdit` copies it onto new tasks and checks the "custom" prefix, `FragmentBulkTaskSelector` collects it, and the area/Firebase mappers read it from the protocol object, which should expose `libraryID` the same way. In this file I'll also rename the helper's parameter to `libraryID` and update its doc comment. The one caller that passes it by name, with an empty string, needs the new parameter name.

Some things still need a look. Any other class implementing `Plan` must override the new method name. A Kotlin implementer with a `name` property would otherwise silently stop satisfying the interface, and the build should catch that. I also need to check whether any `Plan` object is serialized or compared through bean-style getters. If it is, a property key would change from "name" to "libraryID". `TaskFirebase` maps fields explicitly, so it is probably fine, but that is worth confirming. The null handling around the value (`""` fallback in `StatEngine`/`TaskFilter`, the null check before "custom") stays as it is.

Tests should show that behaviour is unchanged. A task whose library ID is "empty" still hides the submit button and lowers the cover. Any other ID still raises it. A blank new task still gets an empty library ID. Tasks whose IDs start with "custom" still count as custom in the statistics and keep the name field editable. Area matching in the filter and proposal code still gives the same results.